PlayerViewRegistry reaches into opaque internal names: it casts the player to an unclear type Q_2 to release it, and it schedules async release through a_2.h.a().e(). This breaks whenever those internals change. It should release players and dispatch async release through stable, readable APIs instead.

Right now releasePlayer takes the view out of the WeakHashMap by txId, reads its player, and if the player is non-null casts it to Q_2 before calling release(). releaseAsync sends that work to whatever executor a_2.h.a().e() returns, and its comment calls it "the executor from a_2". Both calls depend on names whose meaning is unclear and that can move with no warning. The cast is probably not needed at all. The Player interface that PlayerView exposes already declares release(), so calling player.release() directly is enough and avoids a ClassCastException if some other Player implementation is attached.

For the executor I want the named entry point, AdropInternal.getInstance().uiThreadExecutor, and I'll update the comment so it says release runs on the SDK's main-thread executor. I still need to check that this is the same thread the old chain used, since ExoPlayer expects release on its application thread. Behaviour for an unknown txId or a null player stays the same: nothing happens. A test should register a view, call releaseAsync, and verify that the view is removed and release() is called on the UI executor.